In the login popup, the two verification-code request callbacks name the first parameter of `onSuccess` as `code`. It actually carries the response data, so the name misleads readers. It should be named for what it holds, so the callbacks are clearer and easier to maintain.

Both anonymous `BaseCallBack<String>` instances in `LoginPopup` override `onSuccess(String code, String msg)`. One sends the enroll code and starts `mEnerollGainCode`'s timer. The other sends the login code and starts `mGainCode`'s timer. Neither body reads the first parameter: each dismisses the loading dialog, toasts `msg`, and starts its timer. The `BaseCallBack<T>` generic suggests the first argument is the typed payload rather than a status code. Calling it `code` invites confusion with the verification code or an HTTP/status code.

I'm renaming the parameter to `data` in both overrides. The signature types and the bodies stay unchanged, so behavior is identical and no callers are affected. I'm only touching the parameter name, not how the response is handled. It's probably worth checking whether `BaseCallBack` itself declares the parameter as `data` and whether other overrides elsewhere still use `code`. That is only a consistency check. Since nothing functional changes, no new test is needed beyond the existing build and code-sending flows still working.